When someone signs up with a bracelet code, activates it and lands on home, pressing Back should leave the app. It should not return to the activation screens. The current registration test also depends on one fixed bracelet code, so it can break once that code is used. The test needs a fresh free code, and it should cover the whole activation run through to that final Back press.

Today the registration test types the literal code BRQ-1000-0000-0000-0007 and checks only that "Paso 1 de 2 · Código" opens with that code shown and that the session email matches. The code is hardcoded, so the test probably breaks once that code is claimed or the backend state changes between runs. I first sign up a throwaway account with signUp(), take an unused code from freeCode(), and clear the session so the app starts logged out. Then I register with that code. The freeCode helper and any navigation fix needed for the Back behaviour still need a look elsewhere.

I want the test to lock in the navigation outcome, not just the first screen. It continues through "Validar código" and step 2, fills in name and phone, taps "Guardar y activar", and waits for "Nora Vidal" on home. Inside scenario.onActivity it then dispatches a back press and asserts that the activity isFinishing. That proves home is the only screen on the back stack, with no activation or register screens left underneath it.